When the FOS statements screen fails to load data, for example because of a network or parsing error, it still shows "No Data Found between Selected Dates..!". That wrongly tells the user the date range has no records. The message should appear only when loading succeeded and the result is actually empty.

Today the background task in FOSstatementsActivityDMR always reports success. The inner catch only prints the stack trace and then falls through to `return true`. The outer path also ends in `return true`, even after its own catch. So `onPostExecute` gets `true` whatever happened. After `adapter.notifyDataSetChanged()` it checks only whether `fos_stmt.size()<=0` and shows the "No Data Found" toast. A failed fetch leaves the list empty and is reported as if the dates had no data.

I want the Boolean to carry the real outcome. The inner catch should return false. The fallback at the end of the outer block should also return false, because reaching it means the normal success return was never hit. In `onPostExecute` I'll show the toast only when `result` is true and the list is empty. I'm keeping the adapter refresh unconditional so the list still redraws.

This change adds no separate failure message. Whether one should show on error still needs a look. A test should check that a thrown exception gives no "No Data Found" toast, and that a successful but empty response still gives it.